The login/register fragment no longer compiles. The layout, dialog and config helpers it imports have moved to other packages. PlayerHolder now lives in another package too. The span descriptor's colour parameter has been renamed. The fragment should build again against the current helper locations and API names, and behave as it does now: the same constraints, the same dialogs, and the same two-colour "profile exists / log in" text.

LoginRegisterFragment still imports constrainMargins, constrainStartAndEnd, constrainTopToTop, getConfig and showAlertDialog from a helpers package, and PlayerHolder from util. The sibling login fragments are being moved onto the consolidated locations. Constraint helpers come from the constraints package, where the old margin helper is constrainSize, so I alias it as constrainMargins. getConfig and showAlertDialog are reached through AbstractDecoder.Companion in app.ui.util. PlayerHolder comes from the player package. Aliasing keeps every call site in the fragment's body untouched and matches what BaseLoginFragment and the other screens do, which avoids a broader rename.

The second break is in the TextSpannableSubstring call that builds the "profile_exist" / "profile_login" string. The named argument foregroundColor no longer matches, and the parameter is now called color. The values stay as they are: #111111 for the leading text and #3E59B9 for the login link. I should still check that constrainSize accepts the same argument order as the old constrainMargins, since an alias hides any signature difference. A quick check is that the fragment compiles and the register prompt still renders in both colours.